The local usage counters for Firestore reads and writes, kept in the master shared preferences, drift upward over time. This happens in the day dialog when a client's name or comment is edited, when their contacts are edited, and when a day's empty seat notes are removed. The counters are bumped during the transaction attempt rather than after it finishes. A retried transaction is therefore counted several times, and one that fails is counted anyway.

Each committed operation should add exactly the reads and writes it already claims to add. Failed transactions should add nothing. The dialogs should behave exactly as they do now.

Today three Firestore transactions in this dialog update the stats counters from inside `Transaction.Function.apply`. They are the name/comment editor, the contacts editor and the empty seat note removal. In the two client editors, each entry whose A matches clientId adds 1 to `sp_master_last_stat_reads` and 2 to `sp_master_last_stat_writes`, right after queuing the arrayRemove/arrayUnion pair. The seat note removal adds 1 and 1 whenever `monthNotesMigrated` is non-null. All three use `apply()` on the preferences editor, so each write is a side effect that escapes the transaction.

The cause is that Firestore may run `apply` more than once when the document changes under it, and only the last attempt commits. A failed transaction has also already executed `apply`. So the counters record attempts, not committed work. The comments describe a clean example of 10 reads and 4 writes becoming 11 and 6, but that holds only when the first attempt succeeds.

An obvious fix is to keep the increments where they are and guard them somehow. Another is to track a count in a field outside the function. Both still leave side effects in a body that can rerun, and a field would need resetting at the start of every attempt. The cleaner route is the typed result of the transaction. `runTransaction` hands the return value of the committed attempt to the success listener. For the client editors I will change the function to `Transaction.Function<Integer>`, count matches in a local `replaced` that starts at 0 on every attempt, and return it. The listener becomes `OnSuccessListener<Integer>` and adds `replaced` reads and `2 * replaced` writes. That keeps the per-entry amounts as they are now, and only their timing moves. For the seat notes I will return a `Boolean`, namely `monthNotesMigrated != null`. The listener then adds 1 and 1 only when it is true.

Edge cases come next. When the clients document is missing or nothing matches, `replaced` is 0 and the counters are rewritten with unchanged values. The success listener still hides loading, closes the dialogs and sets clientChanged as before, so the comment about that path stays accurate. The returned Integer and Boolean are never null because `apply` always returns a primitive-derived value. Unboxing in the listener is therefore fine. `replaced` is a fresh local on every retry, so nothing carries over between attempts. On failure the listener never runs and nothing is counted, which is the intended change.

Apart from the counting, the listeners stay as they are. `Log.d`, `hideLoading()`, and the dialog closing and rebuilding logic are untouched. I also need to carry the explanatory comments into the listeners and reword the seat note one. It should speak of committed removals rather than each run of the function. I should probably check whether any other transaction in the project counts stats inside `apply` the same way, since the same issue would apply there.

A test should fake contention so that `apply` runs twice before committing. It should then assert that the reads counter rises by the number of matching entries and the writes counter by twice that, once only. A second case should fail the transaction and check that both counters are unchanged. A no-match case should confirm the counters stay put while the dialogs still close. For the seat notes, a null month document should leave the counters unchanged on success.